The theme mode editor on the card screen can show stale content. When the current theme mode or the mode-change callback changes, the displayed editor keeps the old mode and still calls the old callback. It should always reflect the latest mode and callback.

In `themeEditor`, the body is built inside `remember`, keyed only on `variant` and `override`. The lambda captures `onModeChange`, `state`, `override`, `items`, `mode` and `variant` when it builds `ThemeModeContent`. So if `mode` changes, or a new `onModeChange` arrives, and `variant` and `override` stay the same, recomposition returns the cached body. The UI then shows the previous mode, and selections go to an outdated callback. The body is then invoked inside a `Column`.

The fix is to add `mode` and `onModeChange` to the remember keys so the content is rebuilt when either one changes. I could drop `remember` altogether, but the caching is probably there to avoid rebuilding on every recomposition, so widening the keys keeps that benefit. `state` and `items` are captured too. `state` is a `MutableState` whose reads are probably observed, and I should still check whether `items` can change identity. A test should change `mode` alone and check that the editor shows it, then swap the callback and check that the new one is the one called.